The index activity has a 9.9 tab, but selecting it shows no page, and key presses on that tab get no page-specific handling. The tab should show the new 9.9 page, with goods under 9.9 grouped by category. That page should take every key except back, and back should still leave the app.

In IndexActivity, createTabPage returns null for any tab that has no case, and TAB_NINE has none. So the 9.9 tab builds no fragment. onKeyDown also sends every key straight to super.onKeyDown. The new 9.9 fragment, IndexNineNewFragment, with its presenter and per-category goods list pages, now exists. What remains is to hook it into the activity's two switch statements, which their comments say is where each tab's page joins. I'll add a TAB_NINE case that returns IndexNineNewFragment.newInstance("nine").

For keys, I want the 9.9 page to consume everything except back, while back keeps the activity's normal behaviour. I'll keep that rule in the fragment as a static isNotBackKey(keyCode, event), and the activity will OR its result with super.onKeyDown. This keeps the key test itself out of the activity. A test should check two things. On TAB_NINE, a non-back key returns true without reaching super, and back falls through to super. Creating the tab should give an IndexNineNewFragment. Whether the "nine" argument is read correctly still needs a look in the fragment.